The lookup table that maps manufacturer and brand names to vendor handlers is not typed as holding handlers, so every lookup needs a cast. A wrong entry would only fail at runtime. The table should be typed as handlers so mistakes show up at compile time and the lookups read cleanly.

Today the detection code upper-cases and trims Build.MANUFACTURER and Build.BRAND, then fetches each one from romHandlers with an explicit cast to VendorHandler. The map declaration itself is not part of this hunk. It is probably raw or typed with Object values, which is what forces the casts. Any non-handler value put into it would compile and then throw a ClassCastException during detection. I want to give romHandlers a VendorHandler value type where it is declared and populated, and then drop the casts at both lookups. I prefer this to keeping the casts and adding instanceof guards, because the guards would only hide a bad registration, not prevent one.

Everything after the lookups keeps its behavior. A missing key still gives null, and null handlers are still treated as unavailable. The brand handler is still skipped when it is the same instance as the manufacturer handler. I still need to check where the map is filled and any other readers for places that depend on the looser type. A test should confirm that a known manufacturer resolves to its handler, that an unknown one yields null, and that when manufacturer and brand map to the same handler it is checked only once.